When the TCP client connects over TLS, it accepts any server certificate that the JVM's default trust settings trust, even if the certificate was issued for a different host. It should accept only a certificate issued for the host it is connecting to, the same check HTTPS clients make. Otherwise a trusted certificate for an unrelated name is enough to complete the handshake.

Today `TCPClientPipelineFactory.getPipeline` builds its engine with `SSLContext.getDefault().createSSLEngine()` and no arguments. The engine therefore has no peer host, so the default trust manager can only check the chain, not the name. The factory also has no host to give it, because `TCPClient` builds it from just the queue, the SSL flag and the timer. I will pass the host and port from `TCPClient` into the constructor and call `createSSLEngine(host, port)`. Then I will turn on endpoint identification with the "HTTPS" algorithm, through a small static helper in `SSLHandlerFactory` next to `leaveOutTls13`. That helper lets `HTTPClientPipelineFactory`'s default-context path do the same check. I prefer this to a custom TrustManager that compares names myself, because JSSE already implements the matching rules, including wildcards and IP addresses in subject alternative names.

The helper reads the engine's parameters, sets the algorithm, and writes them back. I call it after `setUseClientMode(true)` and before `leaveOutTls13`, so the TLS 1.3 filtering is still applied last. If the configured host is an IP literal, the certificate has to list that IP, so some deployments may start failing. A test should show two things. A handshake against a server whose certificate names a different host fails with an IOException from `send`. A certificate that matches the host succeeds. The HTTP constructor that takes explicit `HTTPClientSSLSettings` still creates its engine without a host, and that path still needs a look.